When the user cancels the scanner, or the scanner returns no data, the Dart `scan` call never completes and the app waits forever. A cancelled or empty scan should complete the call with null. Results for other request codes should still be left to other listeners.

Right now `onActivityResult` returns false whenever the request code isn't `SCAN_REQUEST_CODE`, the result code isn't `RESULT_OK`, or the intent is null. All three cases fall into one branch. For the last two, the branch leaves `pendingResult` set and never answers it, so the Dart future hangs. The existing comment even says so. I'll split the branch. A foreign request code still returns false so other listeners can handle it. For our own code, a cancelled or data-less result calls `pendingResult?.success(null)`, clears it, and returns true because we consumed the result. Null fits better than an error here: cancelling is a normal user action.

The plugin test has to change. It currently asserts false for the cancel and null-data cases. The test should still check that code 778 returns false and leaves the call unanswered. It should also start a fresh scan for each of `RESULT_CANCELED` and a null intent, and check that each returns true and answers with a null value.